The event database's DAOs still refer to the JSON converter under its old name, JsonTypeConverters from the typeconverters package. The converter now lives as JsonConverters in the json package. Every DAO and insert adapter should use that one converter, so the database code compiles and serializes consistently.

In the multi-table insert adapter, the SponsorCategory branch (kind 2) binds the category id. It then takes the converter from the owning SponsorCategoryDeleter's converterLazy, casts it to JsonTypeConverters, and binds the category's JSON string in column 2. The converter class has moved to json.JsonConverters, and the lazy initializer now asks the database for JsonConverters.class. Because of that, the cast to the old type is wrong and the old import points at a type that is going away. The fix is to change the import and the cast to JsonConverters. The toJson call and the bind order stay the same.

I keep reading the value through the owner's converterLazy instead of switching this file to a shared base-class accessor. Other adapters still reach converters through their own fields, and I only want the rename here. The same rename has to happen in SponsorCategoryDeleter's read path, in the GPS session DAO and its insert adapter, and in the lazy initializer. A test should insert a SponsorCategory and read it back, and the round trip should produce an equal object.